The image viewer misbehaves in several ways. After rotation or other recreation it often returns to the first image instead of the one being viewed. Opening it with no URLs can crash. If any image fails to load, the pager never appears. Pressing system back closes it without reporting the last viewed position to the caller, which only works through the close button. I want the viewer to keep its position across recreation, open safely with an empty list, still show when an image fails, and always return the last position however it is closed.

Today onCreate reads current_position only from the launching intent. onRestoreInstanceState reads the saved position, but it applies it only when detailImageAdapter is already initialized. The adapter is built in a coroutine that first suspends in loadImageSizes, so on recreation the restore usually runs first and the saved position is dropped. Its comment admits this. The smallest fix is for onCreate to prefer savedInstanceState's current_position and fall back to the intent extra. The restore path still handles the case where the adapter already exists, and its comment should now say that onCreate applies the position otherwise. Both places must keep using the same key that onSaveInstanceState writes.

offscreenPageLimit is set to imageUrls.size so that every page stays attached. With an empty list that value is 0, and ViewPager2 rejects 0: it accepts only values of 1 or more, or its default sentinel. Clamping to at least 1 keeps the intent for non-empty lists and avoids the exception when the list is empty. I keep the attach-all behaviour rather than switching to the default limit, because the comment says that behaviour is deliberate.

The larger hang is in loadImageSizes. Each URL suspends in suspendCoroutine until the CustomTarget's onResourceReady resumes it. onLoadFailed is never overridden, so a failed load never resumes the continuation, and the loop and the pager setup stall forever. I will override onLoadFailed to resume with 0, the same value already used for a null URL, so the result still has one entry per URL in input order. There is a catch: Glide restarts a failed request when the lifecycle starts again or connectivity returns, so the same target can report a failure and later a success, or fail twice. Resuming a continuation twice throws. I will add a small once-only guard inside the target, shared by the success and failure paths, so only the first answer resumes the coroutine. onLoadCleared stays empty. The comment above the function should also mention failed URLs.

The back handling is inverted from what is wanted. BackPressedHandler is constructed disabled, so system back goes straight to the default handler and no result with last_position is set. Only the close button calls it directly. Constructing it enabled sends system back through it too. However, handleOnBackPressed then calls onBackPressedDispatcher.onBackPressed(), and while the callback is still enabled that call would dispatch back into the same callback and recurse. So it must set isEnabled to false after setResult and before delegating. The close button path still works, because calling handleOnBackPressed directly does not depend on the enabled state. The KDoc needs rewriting to match.

Tests should check that, after recreation with a non-zero saved position, the pager shows that page even when the height loading is slow. An empty URL array should open without throwing. A failing URL should produce height 0, the pager should appear, and a later Glide retry should not crash on a double resume. System back and the close button should both return RESULT_OK with last_position equal to the current item, and neither should loop.